The product edit screen's load and save code is hard to read. Its local variables have cryptic or inconsistent names such as `fourDao`, `pPrev`, `typeSaveTok`, `repoMatEdit`, `handlingQtyEdit` and `loRecEdit`, and these names say little about what they hold. The copy of the stored product also restates fields it does not change. I'd like each variable named after the product or supplier field it carries, so the save path can be followed and reviewed easily. Behaviour must not change: the same row saved locally, the same update sent to Airtable.

Today the fragment reads the supplier DAO into `fourDao` in both the load coroutine and the save coroutine. On save it reads the previous product into `pPrev` and builds the merged link lists into `typeSaveTok` and `salonSaveTok`. It holds the picked image URI in `uriPick` and copies the text fields and the devise dropdown into names with mixed prefixes: `repoReferenceEdit`, `repoMatEdit`, `prixUsdTextEdit`, `handlingDeviseEdit`, `handlingMoqEdit`, and so on. It then resolves the supplier row into `fRowEdit` and pulls `repoSupplierEdit`, `loRecEdit` and `loLocEdit` out of it. The same values go into `existing.copy(...)` and, by position, into the `ProduitUpdate` constructor. The prefixes carry no meaning, so matching a local to its column means tracing each one back to its binding.

I'll name each local after the field it feeds. The DAO becomes `fournisseurDao`, `pPrev` becomes `previous`, and the link lists become `typeProduitLinkIds` and `salonLinkIds`. The form values become `reference`, `matiere`, `couleur`, `dimension`, `prixUsd`, `devise`, `qteParCarton`, `moq`, `notes` and `nom`. The supplier parts become `fournisseurRow`, `fournisseurNom`, `fournisseurRecordId` and `fournisseurLocalId`, and the remaining two are `pickedUri` and `knownPhotoUrl`. The copy then reads as `reference = reference` and the like, and the positional `ProduitUpdate` arguments read almost like the field list. I'm keeping `prixUsd` rather than `prixUsdValue` because it is the raw text from the form. I'm not pulling the values into a holder class or a helper function. That would be a real restructuring, and the aim here is only readability with no change in behaviour.

The copy also passes `prixBrut = existing.prixBrut` and `photoUrl = resolvedPhotoUrl`, where `resolvedPhotoUrl` is just `existing.photoUrl`. Because this is a `copy` of `existing`, both are no-ops. I'll drop them and the `resolvedPhotoUrl` local, which is what the comment "All other columns are carried over from the stored row" already promises. Both fields still come through unchanged.

Shadowing is the main risk. Inside the save lambda, new locals like `nom`, `notes`, `reference` and `devise` could hide fragment members of the same name. I need to check that nothing later in that coroutine meant a member rather than the local. In particular, `note` is already an existing local that is used as is, and `notes` is a different value, so I must keep the two apart in both the copy and `ProduitUpdate`. In the load path, `p.fournisseurRecordId` and `p.fournisseurLocalId` are qualified, so they don't clash. The `ProduitUpdate` argument order must stay exactly as it is, since the calls are positional. I'll swap names one for one without reordering.

Nothing outside this fragment should need to change, because every renamed symbol is a local. `fournisseurDao` lives in two separate coroutine scopes, so reusing the name in both is fine. The lookup logic is untouched: `getById` first, then `getByAirtableId`, and a blank supplier name still falls back to `existing.fournisseur`. The "Fournisseur introuvable" toast and early return stay as they are.

A test should save an edited product and check that the stored row has the same values as before for every column. That includes `prixBrut` and `photoUrl`, which are no longer passed explicitly, along with the supplier record and local ids and the merged link lists. It should also check that the `ProduitUpdate` sent to Airtable carries each form value in the same position, especially that `notes` and `note` are not swapped. Finally, it should cover a supplier key that resolves only through its Airtable id.